The flow collector still refers to the base view model and the click callback by their old package locations, `viewmodels.BaseViewModel` and `snapshots.ClickCallback`. Both classes have moved elsewhere in the project, so this file no longer compiles. It should point at the new locations and behave exactly as it does today.

This collector casts `target` in two of its branches. In the apps-count branch it logs, casts `target` to `app.callbacks.AppsViewModel`, holds it as `viewmodels.BaseViewModel`, and submits a `SwitchLambda` with argument 0. In the default branch it casts `obj1` to `interaction.UserInteraction` and `target` to `snapshots.ClickCallback`. The base view model now lives in `mvi`, and `ClickCallback` has moved to `app.snapshot`, so those qualified names no longer resolve.

The fix is to update the two fully qualified references and change nothing else. I keep the qualified style and don't add imports, because the file already writes most types that way. I also don't retype the local as `AppsViewModel`. That would work, but it is a wider change than the relocation needs. `AppsViewModel` presumably still extends the moved base class, which I should check. Other references to the old packages elsewhere also still need a look. A test should confirm that each emitted pair still submits a switch with 0, and that start events are kept while end events remove their start.